Sending a danmaku from the video detail screen doesn't work end to end. The danmaku entry should open the send sheet. Once the sheet is up, the text field should be focusable and ready to type into. Picking a colour should mark the tapped colour in the list the user sees. Pressing the keyboard's send action should post the text. The danmaku should then appear over the playing video and be stored on the server with the chosen colour. Viewers expect that after sending, their comment shows up on screen and stays there for others.

The danmaku sheet's bind step lives in the `VodDetailActivity$15$1` `OnBindView`. It wires three behaviours into the bound views. A colour item click listener goes on the adapter and receives the same `colorList` and adapter the RecyclerView displays. An editor action listener goes on `etDanmu` along with the dialog. A runnable is posted on `etDanmu` 100 ms later, so it runs on the UI thread after binding has returned. Today each of these is an unclear numbered inner class built from the bind object itself (`this`), so whatever they need from the activity they reach through that object.

I want these to be small, named classes whose dependencies are explicit. `ShowDanmuInputRunnable` already exists. It takes the activity (`outer.this$0`) and the edit text. `DanmuEditorActionListener` gets the activity, `etDanmu` and the dialog. `DanmuColorItemClickListener` needs only the colour list and the adapter, so it no longer captures the bind object. Rather than patching each numbered class in place, I'll build these focused types with constructor parameters, which makes each one easier to reason about and exercise on its own.

The runnable has its own bug. It calls `isFocusable()` and `isFocusableInTouchMode()`, which only read state and throw the result away. It needs to call `setFocusable(true)` and `setFocusableInTouchMode(true)` so the field can actually take focus when the delayed post runs. Separately, `initListener` has to set `VodDetailActivity$15` as the click listener on `mLlDanmu`, or the sheet can't be reached at all. The colour listener must keep acting on the displayed list, not a copy, so the highlighted item matches what is tapped.

A test should open `VodDetailActivity` the way the app does, with a `vod_id` extra, and wait until the player has a URL. It then taps the danmaku entry and finds the sheet's views through the window's decor view. It should check three things. First, after the delayed post runs on the main looper, the input is focusable. Second, picking a colour and firing the editor's send action puts the text into the `DanmakuController` data. Third, the server's danmaku list for the first episode holds that text with the chosen colour.